InputTrigger no longer lines up with the classes it talks to. It still calls the player controller and current map under older member names: checkLeftTrigger and its three siblings, state.stateId and stateSub, state.hitTarget, clearJump, clearGuard, clearAttack, releaseHold, stopMovement, register and refreshTriggers. Those classes have since been renamed, so this class is out of step with the rest of the project and cannot build against it. I want it to use the current names while keeping its trigger logic as it is. Two comments also misdescribe what the code does and should be corrected.

InputTrigger is a GameObject that arms on a direction key or a game event and then watches the player's state until it finishes. Each getUnsetA to D handler does three things:

- It reads a direction value from the controller.
- In mode 0, it arms when params[1] is -128 or equals the player's current state.
- In mode 3, it arms only once and records the state in savedValue.

onEnter refreshes the map's triggers and then checks the mode:

- Mode 1 ends when the state leaves params[0].
- Mode 2 ends when the state changes after a target match.
- Mode 3 ends on the second change after arming.
- Mode 4 ends on the first change.

finish stops movement, clears jump and guard, clears keys and hands itself back to the map. None of that logic is wrong. The problem is only that every one of these calls goes through names that the surrounding classes no longer carry.

The player's current state is now read through game.game.stateG, and the sub-state through game.game.stateH, where it used to be game.state.stateId and stateSub. The four direction reads become getStateE, getStateF, getStateG and getStateH. What used to be clearJump and clearGuard become getStateJ and getStateK, which matches the getStateJ/getStateK pair that LevelController now calls on the player. clearAttack becomes getStateI, releaseHold becomes getStateA and stopMovement becomes updateMovement. On the map side, register becomes replaceUnit and refreshTriggers becomes dispatchA. PairListAction uses the same two names, so the map API is probably settled on them. The getState prefix is odd for methods that mutate, and I'll leave it as it is rather than invent my own names here.

I considered keeping the old names alive as thin forwarding methods on the controller and map, so that this class wouldn't need touching. That would leave two vocabularies for one set of operations. The other changed classes already moved to the new names directly, so I follow them.

The one substitution that needs a careful look is mode 2. The old check was that state.hitTarget is non-null and its id equals params[0]. The new check is that game.game.heldItem is non-null and its facing equals params[0]. The null guard carries over. I still need to confirm that facing is really the field holding what id used to hold, because a wrong field there would silently stop mode 2 from arming.

Everything else keeps its shape. The -128 sentinel tests stay as they are. The mode 3 phase 0 to phase 1 progression stays as it is. The event handler still stores a captured state of 0 as -1, which keeps mode 4's comparison behaving the same way. finish keeps its order: updateMovement, then getStateJ, then getStateK, then GameFacade.clearKeys, then replaceUnit.

Two comments need correcting. The doc on getUnsetM says "release hold", but the method now calls getStateA and is described as the handler for key '1'. The comment in the release handler says finish already clears the jump. Since finish calls both getStateJ and getStateK, it should say that finish releases both directions itself.

For tests, the class must compile against the current controller and map. Beyond that, I want tests that pin down the following:

- Mode 0 arms on the matching state, or on any state when params[1] is -128.
- Mode 3 records savedValue only on the first press, and ends only on the second state change.
- Mode 1 requires the state to match, and the sub-state too unless params[1] is -128, before arming.
- Mode 2 arms only on a matching non-null held item.
- An event captured while the player is in state 0 still ends mode 4 on the next check.
- finish hands the trigger back to the map through replaceUnit.